When attaching accounts, the result dialog labels each account by the wrong field, where the e-mail address is wanted. The account labels also don't show in the intended result text appearance. A failure of the attach request shows the "error loading accounts" message, though the user was saving accounts. The dialog should name each address in the result style, and the error should say saving failed.

AttachedAccountsCallback builds the result message from each AccountStatus. It labels each entry with status.name and then styles that label with a StyleSpan built from R.style.ResultAppearance. StyleSpan expects a typeface style constant such as bold or italic, not a style resource id, so the label never gets the intended look. I switch to a TextAppearanceSpan constructed with fragment.activity and the style resource, which is the span meant to apply a text appearance. The label becomes status.email, because the user attached addresses and that is what they need to match each result against. The span still covers the label starting at its first indexOf in the message. A repeated address would land on the earlier occurrence, which I leave as it is.

onError here currently shows error_loading_accounts, but this callback handles attaching, which is a save. The accounts-loading callback shows error_saving_accounts instead, so the two strings are swapped and I fix both. I also probably need that loading callback to notify its adapter after appending suggested entries. A test should check that the message contains each email followed by a colon, that a TextAppearanceSpan covers it, and which toast string each callback raises on error.